The use cases that build request query parameters get them from a ValueProvider, but today that interface hands back a raw, untyped Map. Callers must know what the keys and values are. The query parameters should come back typed, keyed by name, so the list use cases can use them directly.

ValueProvider is a Java interface whose getValues() returns a raw Map. The event and review implementations override it as a `values` property, and in the event list use case that property is typed Map<String, String?>. Callers read it as params.values. I am tightening the interface to Map<String, Object>. Once it is generic, I want each implementation to override getValues() explicitly, returning Map<String, Any?>. Each caller then calls getValues() instead of relying on the synthetic property, which matches what the doctor use case already does. Other approaches, such as keeping the property form or keeping String? values, conflict with the Object value type that the interface now declares.

The event implementation's body, which builds a mutable map starting with service and event_activity, should stay as it is. Only the signature and the call site in the apiService.get call change. I also have to move the review and paged-list use cases to getValues(). Alongside that, I switch them to result.showError(), CollectionUtils.removeNullValues, and the onNextLinkChanged/onPrevLinkChanged names with a string argument for parseModels. The return type now allows Any? values, so it is worth checking whether apiService.get accepts a map with those nullable values. A test should pin down that the event query map still contains service and event_activity plus the selected filters.